Payments for fractional amounts are charged wrongly. An amount like 50.75 is cut down to its whole part before it reaches the gateway, so the customer is charged 5000 minor units instead of 5075. The amount sent should keep its fractional part, converted correctly to minor units. Separately, the response reader should always be closed, even when reading fails.

Today PaymentParameters holds the transaction amount as an Integer. PaymentOptionsFragment fills it with a cast of the parsed double, or with Integer.parseInt on the recharge string, which probably throws on a value like "10.50". Then PaymentStatusFragment builds the "Amount" field from intValue() times the currency multiplier. So the fraction is dropped at two points. I am changing the field, getter and setter to Double and parsing every caller with Double.parseDouble. In the status fragment I multiply doubleValue() by the multiplier and apply Math.round instead of truncating. Binary floating point can turn 0.29 × 100 into something like 28.999…, and a plain cast would then lose a unit. Math.round on a double returns a long, and JSONObject.put takes it without complaint. I am also updating the comment on minor units.

While I am in the response-reading code, I am putting the readLine loop in a try/finally. That way the BufferedReader and responseStream are closed even if reading throws. A test should check that 50 with multiplier "100" still gives 5000, that 50.75 gives 5075, and that values like 0.29 don't come out one unit short.